The edit-profile screen has no way to manage the soft keyboard. For example, it cannot hide the keyboard once the user finishes editing or leaves a field, so the keyboard can stay open over the screen. The screen should get the same keyboard handling as other screens.

ActivitySubcomponent's inject(EditProfileActivity) currently sets only the activity's logger and tracker. Both come from appComponent providers. Nothing gives the activity any keyboard support. The activity needs a keyboard field that it can use to show or hide the input method. Since the field is filled by hand in this subcomponent, it also has to be set here, or it stays null at runtime.

KeyboardHelper lives in app.share and looks stateless, so I'll construct it directly with new KeyboardHelper() instead of adding a provider to appComponent. That keeps the change small. If other activities already get the helper from a shared provider, I should probably match that, and I still need to check. EditProfileActivity itself must gain a keyboard field that the component can reach, and it must call the helper where editing ends. A test should confirm that after injection the activity's keyboard, logger and tracker are all non-null.